The crop screen's collectors for crop commands and aspect-ratio choices are tied to the hosting lifecycle owner, not to the screen itself. After the screen leaves composition they can keep running against a crop view that is no longer shown, and re-entering the screen may stack a second set. Collection should stop when the crop screen goes away, so each command reaches only the current view.

Inside the AndroidViewBinding factory, CropScreen launches two coroutines with owner.lifecycleScope, where owner is LocalLifecycleOwner.current. One collects commands with flowWithLifecycle and collectLatest and drives the CropImageView; the other maps aspect-ratio string ids onto the crop window. flowWithLifecycle pauses collection below STARTED, but the coroutines themselves live as long as the owner's scope, not as long as this composable. If the owner outlives the screen, which is probably the case for at least some hosts, the old collectors keep holding the old binding and keep reacting to the view model's flows, and a second visit adds new ones beside them.

I want the coroutines bound to the composition instead, so I take a scope from rememberCoroutineScope at the top of CropScreen and launch both collectors in it; that scope is cancelled when CropScreen leaves composition. Since the factory runs once when the view is created, launching from it still gives exactly one collector of each kind per appearance. The owner stays, because flowWithLifecycle still needs its lifecycle for the STARTED pausing, and the lifecycleScope import goes away. A test should leave and re-open the crop screen and check that a single command or ratio choice is applied once, to the current view only.